In the add-primary-account screen's area picker, closing the popup with Back or a tap outside still applies whatever province, city and district happen to be highlighted. Cancelling should leave the previous selection and its displayed text untouched. Only the confirm button should apply a new choice.

Today the confirm button's click handler restores the window alpha, dismisses the popup and reads province, city and district from the picker. The popupAddress dismiss listener, which fires on every dismissal, then reads area.getPro(), getCity() and getdistrict() again and goes on to update state. That listener also runs on Back or an outside tap, so scrolling the wheels and then cancelling silently commits the new area.

I'll record in a one-element final boolean array, set inside the confirm handler, that confirm was pressed. A plain local can't be assigned from the anonymous class, hence the array. The dismiss listener still restores alpha on every path, but returns early unless confirmed is set. Confirm dismisses the popup after the flag is set, so the listener's recompute still runs on that path. The goods-manage screen gets the same guard. A test should open the picker, change the wheels, press Back, and check that province and the text are unchanged, and that confirm still updates both.